In GameScreen, the per-entry array that holds the X anchor read from the level data is called anchorX2, while its partner array is simply anchorY. The "2" suffix suggests a second or alternate X value that does not exist, which makes the loading, cleanup and cursor-positioning code harder to read and easy to misread. The field should carry a name that matches its Y counterpart. Behaviour must stay exactly the same.

Today GameScreen declares an int array anchorX2 next to checkSprite. When the level table loads, both arrays are sized to count. Each entry takes its value straight from ds.readShort(), with no offset subtracted, unlike widths and actorY. The cleanup routine nulls both arrays. During play, setCursorPosition is called with anchorX2[pendingLevel] and anchorY[pendingLevel]. So the two arrays are a plain X/Y pair, and the "2" in the name suggests a distinction that isn't there.

The fix is a pure rename to anchorX, applied everywhere the field is used: the declaration, the allocation, the read loop, the nulling in cleanup, and the cursor call. I'm renaming rather than adding a comment, because the comment would not travel to every use site. Merging the two arrays into one interleaved array would touch more code for no gain. I'll use the compiler to confirm that no other reference in the class still names anchorX2. I also need to check that the class has no existing local variable or field already called anchorX, which would shadow the renamed field or clash with it. Since no other file changes, I'm assuming the field isn't used outside this class, and a build will confirm that.

Behaviour is unchanged: same read order, same sizes, same cursor coordinates. The test only needs to show that loading a level and moving the cursor to a pending level still lands on the same coordinates as before.